The wallpaper grid does not reliably show wallpapers once a fetch completes: the list is filled in the background, but the grid is not told that the data changed. Separately, the connectivity receiver is registered each time the view is set up but only removed when the whole fragment is destroyed. When the view is torn down and rebuilt while the fragment lives on, extra registrations pile up. The grid should show fresh results, and the receiver's lifetime should match the view's.

Today `setupRecyclerView` sets up the grid's layout manager and a `GridSpacingItemDecoration` with 3 columns. It then builds `mReceiver` and registers it on `context` for `CONNECTIVITY_CHANGE`. `fetchWallpapers` fills the `wallpapers` list in place from its `onResponse` callback. On the path that ends in the early `return`, nothing tells the grid to redraw. I probably can't count on a redraw happening by itself. The fix is to create a `DefaultWallpaperAdepter` over the same `wallpapers` instance during setup (the `true` argument selects the wallpapers section) and attach it to `mRecyclerViewWallpaper`. `onResponse` then calls `notifyDataSetChanged` on that adapter. I null-check `wallpaperAdapter` because the response can arrive before the view has been set up. Filling the list in place, rather than swapping in a new one, keeps the adapter's reference valid.

The receiver is registered during view setup but unregistered in `onDestroy`. A fragment on the back stack can go through `onDestroyView` and `onCreateView` several times, so each pass registers again. Moving the unregister into `onDestroyView`, next to `clearViewCache`, pairs one registration with one removal. That means merging the two overrides into one. The existing `context != null` check stays the same on both sides, so a missing context skips both steps.

HomeFragment gets the same lifecycle move, and its list is now refilled on the main thread. Any other fragments that use this pattern still need a look. Tests should check three things: a completed fetch makes the grid show the items, recreating the view several times leaves exactly one live registration, and tearing down the view does not throw on unregister.